The controller and the panels that call it use single-glyph names (З, Я, Ь, Б, Ω, and a buffer field ऽ) that are hard to type, hard to search and say nothing about what they do. The authorization panel is a typical case: reading its add, authorize and refuse paths means guessing what each call does. The code should use descriptive names throughout, so that the panel and the tests that drive the program read plainly. Behaviour must not change: the same events, codes and status values go out, and the buttons enable and disable as before.

Today the authorization panel's add button and disableAdd call Controller.З with the contact, the panel and false. authorize sets item.status to 0 and calls Controller.Я with code 8. refuse disables the frame and the answer buttons, then hands off to Controller.Ь with code 7 and responseBuffer. The public callback Ω sets status 1 and sends code 7 with responseBuffer.ऽ. setItem enables Add only when Controller.Б(contact.number, 1) is null. onLeave sends an empty code 7 once, when status is still -1. The logic is fine. The problem is the names, which are unreadable glyphs whose purpose can only be learned from the call sites.

I'll give each its role: addContact for З, sendEvent for Я, askText for Ь, findContact for Б, onUpdate for Ω, and text for the buffer field. I'll rename in place rather than add readable wrappers over the old members. Wrappers would leave two names for each operation and keep the glyphs alive. The doc comments that cite Controller.Ь, Ω and Controller.Б need the same renames, or they will point at names that no longer exist.

The wider work matters most. Controller's static fields and methods are used across the project, including the test harness, where Program and ConnectTest call addContact, findContact, mainWindow and currentAccount. Ω is public and is probably invoked as a callback once the text dialog finishes. That means whatever declares it, likely an interface or a base class, and every other implementer must be renamed together, or the panel's method would quietly stop being called. The same goes for the buffer's field. I still need to check who else reads ऽ. Arguments and codes stay exactly as they are: 7, 8, 1, 0x100000 and null.

For tests, compiling the whole tree is the first check that no caller or override was missed. The existing ConnectTest flow, with its add, status and selection assertions, should pass unchanged. A test through the refusal path is worth pinning down. It would answer the text dialog via Program.ask, then confirm that the peer receives code 7 with the typed text, that item.status becomes 1 and that the frame is re-enabled. That proves the renamed callback is still wired.